The landing-page test checks that the nature landing page recovers from a failed first answer, shows the server's categories as tabs on retry, and selects the default category. It never touches the category chooser behind the "more" icon next to the tabs. The page should open on its tabs and pages, with the chooser hidden and the pager taking real space on screen. Tapping the more icon should show the chooser. Picking a category there should close it and select that category's tab. Without coverage, a broken or stuck chooser would go unnoticed.

The test as it stands builds the landing screen and the nature landing page. It answers the first categories request with something that is not JSON, then answers the retry with two categories, "Sky" and "Sea", where "Sea" has defaultShow set. After the retry it asserts that the no-net view is GONE, that the tab labels are "Sky" and "Sea", and that the ViewPager2 is on item 1. The view behind baseTabMoreOptionsIcon and the chooser layout baseTabMoreOptionsLayout are never exercised, so the chooser's visibility and its effect on tab selection are untested.

I plan to extend this same test rather than write a new one. The server setup with a failed answer and a successful retry is already in place, and the chooser only makes sense once the categories exist. I keep the pager in a local variable and reuse it. First I lay out the page's view with the layOut helper and check three things: the chooser starts GONE, the pager has a positive height, and its bottom is at most 1920. That catches a layout where the chooser or something else pushes the pages off screen or collapses them. Then I click the more icon and expect the chooser to be VISIBLE. Because the RecyclerView only creates view holders after measuring, I lay out again before asking listHomeCategoryPop for the holder at position 0. I then click its tvHomeCategoryListItem.

After the pick, the chooser should be GONE again and the tab layout's selected position should be 0. That differs from the default item 1, so a pick that does nothing would fail the test. This needs an assertTrue import. The test name gains "_andTheirChooser" to say what it now covers.